Almost every field and method in Config has an opaque name like OooO0o0, OoooO0 or OooOo0o. Call sites in SessionManager, WorkerManager, HeaderManager and elsewhere cannot be read without jumping into Config, and its own comments point at other opaque names. I want every member whose purpose is clear from its body to have a name that says what it does: the preference files it reads, the setting it stores, the InitConfig value it passes through. Every caller should be updated to match. Behaviour, preference keys and defaults must stay exactly as they are.

Config holds a Context, an InitConfig, and three SharedPreferences handles opened in the constructor: "embed_applog_stats", "embed_header_custom" and "embed_last_sp_session". It also keeps two volatile JSONObjects, the last server config and the cached AB config. Nearly all of these members have meaningless names. For example, OoooO() returns session_interval with a 30000 ms default, OoooO0() reads bav_ab_config, and OooOOoo(day, order) writes the session day and order. The same goes for the fields: OooO0o0 is the stats prefs, OooO0OO the custom header prefs, and OooO0Oo the session prefs. Because of this, SessionManager.startSession reads as a string of opaque calls, and the comments in setConfig and OoooO00 have to refer to OoooO0O and OooOoO.

I plan a pure rename. I will name each member after what its body shows. Fields become context, initConfig, statsPrefs, customPrefs, sessionPrefs, config and cachedAbConfig. Methods become getUserAgent, getSessionInterval, isAbConfigEnabled, isLogCollectEnabled, getAbConfig, setAbConfig, setConfig/getConfig, saveSession, getSessionLastDay/getSessionOrder, saveHeaderCustom, getHeaderCustom, getStatsPrefs, isMainProcess, getAid, getTimeEventDelay, sendImmediately, and so on. The bodies stay the same, character for character, apart from the identifiers. The keys, the defaults (30000L for session and batch intervals, 10000L for the time event delay, 0 for the other numeric values) and the null-to-"" handling in getUdid all stay.

I will not rename everything. Some methods, such as OooO(), OooO0OO(), Oooo0() and OooOOOo(), only delegate to InitConfig methods whose own names are still unclear. Giving them confident names now would mean guessing, and a wrong name misleads more than an opaque one. I'll leave them, along with the empty OooOOo(long), until InitConfig gets the same treatment. One side effect is worth noting. The method OooO0O0() used to share its name with the InitConfig field. The method OooO0OO() shares its name with the custom prefs field. Renaming the fields removes both clashes, even where the method keeps its name. The new names must also not collide with existing members like getEventSeq, saveEventSeq and getAppId. getAppId now calls getAid, which is fine.

A few details need care. getAbConfig's single read of the volatile field and its empty-object caching on a parse failure or a disabled flag must survive unchanged. setAbConfig still has to null the cache, and the comments describing that should name the new methods. isMainProcess still resolves state 0 from the process name before comparing against 1. Since field declarations sit in the middle of the class, I need to rename all uses of config and cachedAbConfig consistently.

Every caller must move with the rename. That includes SessionManager (session day and order, saveSession, isAbConfigEnabled, isPlaySessionEnabled, getSessionInterval), WorkerManager (sendImmediately, isMainProcess, getTimeEventDelay, isLogCollectEnabled), the static accessors in OooO00o, HeaderManager, AbHeaderItem and GoogleAdIdHelper. Other classes probably call Config too, AbConfigTask likely among them, and I should search the whole project for each old name rather than trust a list. Several old names are also used on other classes, so a blind text replace is risky. Each hit has to be checked as a Config receiver.

The build itself is the main check, since any missed caller fails to compile. Beyond that, a test with a real or fake SharedPreferences should pin down the observable values under their new names. getSessionInterval and getBatchEventInterval should return 30000 when unset. getTimeEventDelay should be 10000. getUdid should give "" for a null udid. getAbConfig should return an empty object when bav_ab_config is false and re-read only after setAbConfig. saveSession followed by getSessionLastDay/getSessionOrder should round-trip.